Font's setNotTrueType does nothing: the value passed in is thrown away, so getNotTrueType never reflects it. Font.equals also throws a NullPointerException when this font's name, altName or familyName is null. Both should behave correctly, with null strings compared safely.

setNotTrueType builds a Boolean from its argument, calls booleanValue, and discards the result. The notTrueType field is never assigned. getNotTrueType returns a Boolean, so the field is probably a Boolean that stays null. The equals method compares notTrueType by identity and treats two unset values as equal, so fonts that differ only in that flag compare equal. I assign the field with Boolean.valueOf rather than new Boolean. valueOf returns the cached TRUE and FALSE instances, and the identity comparison in equals depends on that. A fresh Boolean would make two fonts with the same flag compare unequal.

In equals, the name, altName and familyName checks call equals on this object's value, which fails when that value is null. I compare them null-aware: null matches only null. I update the comment to say so. Charset and pitch comparisons stay as they are. hashCode, if the class overrides it, still needs a look for null handling. Tests should cover setNotTrueType followed by getNotTrueType, equality of two fonts with the same flag set, inequality when the flags differ, and equals with null string fields on either side.